Across the activities and recycler adapters, view lookups still carry explicit casts such as (TextView), (ImageButton), (Spinner) and (SwipeRefreshLayout) in front of findViewById. With a current SDK these casts are redundant, and the IDE and lint flag every one of them. That adds warning noise and makes the screen setup code harder to read. The lookups should read without the casts and behave exactly as they do now.

In PromotionsActivity, loadHeader_Controls and loadMain_Controls fetch txtHeader, btnPower, imgLogo, spTypes and swipeRefreshLayout through findViewById with an explicit cast each time. A few neighbours in the same method, like edtWord, listDoc and btnSync, already skip the cast. That shows the project compiles against an API where findViewById is generic and infers the target type from the assignment, so the remaining casts are leftovers that only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I am not wrapping lookups in a helper or moving to view binding. Both would be far larger changes, and some lookups in the codebase already use plain generic findViewById. Behaviour doesn't change. A wrong-type mismatch still fails at runtime with a ClassCastException, just at the assignment's implicit cast instead of the explicit one. The one case to check is where a result is not assigned to a typed target, because there inference has nothing to infer from. Every lookup I'm touching is assigned to a declared local or a field, so it's fine. The double-space in the swipeRefreshLayout assignment is cosmetic and I'll leave it.

The same cleanup belongs in the other activities with matching loadHeader/loadMain/loadEmpty/loadFooter methods, and in the adapters' CustomViewHolder constructors that use view.findViewById. Nothing new needs testing. A smoke test that opens each screen and touches its header and list views would be enough to confirm the controls still bind.